The login fragments fill their fields with explicit downcasts on every findViewById result, for example (ImageView), (LinearLayout), (ListView). These casts add noise and trigger redundant-cast lint warnings. The project should probably rely on the generic findViewById that infers the target type. The wanted result is that view lookups in the select-login screen, its account drop-down and its per-entry item views carry no redundant casts. Behaviour must stay exactly the same. The sibling login screens (phone, account and verification code) should get the same treatment so the code reads consistently.

In SeleteLoginFragment, onCreateView inflates "merit_fragment_selete_login". It then resolves about eighteen widgets by name through ResourceUtil.getId(getActivity(), ...). Each result is cast to the declared field type, such as (ImageView) for iv_back, (RelativeLayout) for llUser, (EditText) for etUserName and (Button) for btnOk. The same pattern appears where the account drop-down builds its ListView from "merit_window_account_drop_down". It appears again in the item-building code, where both branches, the "merit_fragment_selete_login_item" layout and the "_itemimg" layout, cast "imgIcon" to ImageView.

The need is readability and lint hygiene, not a fault. The generic findViewById infers the return type from the assignment target, so every one of these casts is redundant. The build probably targets an SDK where that signature exists, which is also why the tooling flags the casts. That is worth confirming against compileSdkVersion before I proceed.

I'll just drop the cast prefix on each call and leave the rest of every statement alone. The fields stay typed, and the resource names and the getActivity()/ac lookups do not change. Each statement keeps its position, so listener wiring and the setBackgroundColor/setOnItemClickListener calls that follow behave as before. I'm not switching to view binding or a helper method for lookups. The names come from ResourceUtil at runtime rather than from generated R ids, so binding classes don't fit here. A helper would only move the inference somewhere else.

One edge case matters. Inference only works when the target type is explicit, as in a field assignment or a typed local such as ListView lvAccount. Any lookup whose result is stored in a var-like context would still need a type witness or a cast. In this file every lookup I touch is an assignment, so that doesn't arise. Runtime behaviour is also unchanged in the case where the view type is wrong. Before, the explicit cast threw ClassCastException at that line. Now the compiler inserts an equivalent checkcast at the assignment, so a layout/field mismatch still fails at the same place. A missing id still yields null, just as before.

The same cleanup applies to PhoneLoginFragment, AccountLoginFragment and VCodeFragment. PhoneLoginFragment covers its title, header, layout and checkbox lookups and its drop-down ListView. AccountLoginFragment covers its popup ListView and the login form fields. VCodeFragment covers iv_back, tvPhone, eyu_getsms_code and the VerCodeInputView. Doing them together keeps the fragments consistent. AccountLoginFragment still assigns iv_close twice, and I'll leave that as it is, because this is a cast-only pass. Any other findViewById sites in the module probably deserve the same sweep, and I should grep for remaining "(… ) view.findViewById" patterns.

There is no behaviour to test beyond compilation, since the bytecode keeps the same checkcasts. What should be pinned down is that each of these fragments still inflates and wires its listeners. A simple instrumentation or Robolectric test that creates each fragment and asserts the key fields (btnOk, ivCheck, etUserName, the account ListView when the popup opens) are non-null and of the expected class would catch a typo or wrong target type introduced while editing. A lint run should show the redundant-cast warnings gone for these files.